In the card list, rows that are scrolled out and reused sometimes show stale state from the card they displayed before. For Padilla, Maninter, Karbar and Reincar, a row can keep the yellow "paused" colour (or another notice colour) even when the current card's notice has none or is not found. The eighth line can also keep old text or visibility. Each row should be drawn purely from its own card, so colours and lines never leak between cards.

In getView the adapter reuses convertView, so whatever background colour and line visibility the previous card left stays unless something overwrites it. lin7 is already emptied at the top for this reason, but lin8 gets no reset there. In the Padilla/Maninter/Karbar/Reincar branch, the background is set only inside the Aviso path when getByNumAviso returns a notice, for example yellow when aviso.isPausado(). If the notice is missing, or the card is not an Aviso, the recycled row keeps the earlier colour. The getView Javadoc and an inline comment already describe this leak.

I could add else branches in each place the colour is set, but that spreads the fix across every path and misses any I overlook. Instead I reset state up front. I set lin8 to empty text and View.GONE next to the lin7 clear, and I set the row to R.color.black at the start of the company branch, so the later conditional colours only override a known baseline. I'm assuming black is the normal row colour for those companies. Other companies don't enter this branch; whether they set the background elsewhere still needs a look. Any later code that shows lin8 must make it VISIBLE again explicitly, which I should check. I also update both comments. A test should bind a paused-Aviso card and then a card whose notice is not found (or a non-Aviso card) to the same view, and assert that the background is black and lin8 is gone and empty.